The window-setup code for the 影视 window is cluttered with explicit casts. Each widget is built as its concrete Impl class, initialised, and then assigned to its field with a cast to the widget interface, such as the label, picture list box, thread, tab-effect, picture box and bottom-navigation types. The casts add noise to an already long constructor and hide whether the types really line up. The wanted result is plain assignments, so the compiler checks each one. Behaviour, widget setup order, layout values and event wiring must stay exactly as they are.

The constructor follows the same pattern for every widget. It creates a local such as `impl1` of a concrete class like `u6807u7b7eImpl` or `u56feu7247u5217u8868u6846Impl`, passing `窗口_影视`. It calls `Objects.initializeProperties` on that local, then assigns it to a field, casting to the matching interface-like type (`u6807u7b7e`, `u56feu7247u5217u8868u6846`, `u591au7ebfu7a0b`, `okTabu7279u6548`, `oku65b0Tabu7279u6548`, `u56feu7247u6846`, `oku4f01u9e45u5e95u90e8u5bfcu822a`). After that it sets the bounds of each visible widget (the thread objects get none), which are computed as fractions of the screen width or height. The names are unusual and their origin is unclear, but the pairing is regular: each `XImpl` is cast to `X`.

If each `XImpl` extends or implements `X`, which the naming strongly suggests, every one of these casts is a widening conversion and has no effect at runtime. The only real problem is readability and the weaker checking. A cast from a non-final class to an interface compiles even when the class does not implement it, so the cast would turn a wrong pairing into a runtime `ClassCastException` instead of a compile error. Dropping the cast makes the compiler confirm the relationship for all thirty-four assignments. Before relying on that, I still need to check that each Impl class really is a subtype of its field's declared type. If any is not, the build will tell me, and that is a real defect, not something to hide with a cast again.

I could go further in either of two ways. I could assign `new XImpl(窗口_影视)` straight to the field and call `initializeProperties` through the field. Or I could declare the fields with the concrete Impl types. I'll do neither. The local variable keeps the order "construct, initialise, publish to field" exactly as it is now, and the nearby comments rely on that order, for example the one saying defaults are applied before any setter. Changing the field types would probably affect other code that refers to these fields through the interfaces, including event registration. So the smallest correct step is to remove only the cast and leave the locals, the field declarations, and every layout expression untouched.

For edge cases, the order of assignments, including the threads created between picture lists, stays the same. So do the comments around `ok新Tab特效_综艺_明星` and the filter icon and label. No numeric value changes, whether 0.013, 0.019 or the byte zero used for the bottom separator and navigation. Since the conversion is a pure upcast, identity is kept, and the field refers to the same object that was initialised.

The same redundant-cast pattern probably appears in the other window classes. Those should get the same treatment, so that the generated-style setup reads consistently across the project. Each one needs the same subtype check. I won't touch any spot where a cast is doing real narrowing.

For tests, a successful compile is the main check, since it proves every Impl is assignable to its field type. Beyond that, a test that builds the window should find each field non-null and holding an instance of its Impl class. It should also find the bounds set as before, for example the left edge being the integer-rounded 0.013 × screen width for the background labels and picture lists. That pins down that removing the casts changed nothing observable.